When homework is graded by big question, the micro-course text in the homework report can show the literal word "null". This happens when the big question's common or student micro-course is missing. The report should show only the parts that exist. An empty micro-course should be treated as absent.

In the report pager adapter, when `bigQuesBean.getIsCorrect() == 1 && getIsPhoto() == 1`, `micro_content` is built as `getCommonMicroCourse() + "" + getStuMicroCourse()`. Java string concatenation turns a null operand into "null". If either field is missing, the user sees "null" in the text. Any check for whether a micro-course exists also passes when both fields are null, because the result is then "nullnull". I'll convert each operand with `Objects.toString(value, "")` so a null field adds nothing and two nulls give an empty string. That keeps the one-line expression and avoids a separate null check before each append.

The same pattern appears in the homework adapter's correct-method-3 branch, which feeds `TextUtils.isEmpty(micro)`, so I'm fixing that branch too. Its small-question concatenation just above it has the same weakness and probably needs a look as well. A test should cover one field null, both null, and both present.